The method in MainActivity that starts one of the five looping background tracks is called `abc`, and its parameter is `def`. Neither name says what the method does. The completion listeners also name their MediaPlayer parameter `arg0`. Anyone reading the playback loop has to trace the switch to learn that the method picks tr1 through tr5 by index, releases the old player and chains to the next track. Please give the method, its parameter and the listener parameters descriptive names, and update the comments that refer to them. Playback behaviour must not change.

Today a completion listener is attached to mPlayer after it is paused. When a track finishes, the listener logs whether the player still reports playing, increments MusicNumber, wraps it to 0 when it reaches 5, and calls `abc(MusicNumber)`. Inside `abc` a switch on `def` covers cases 0 through 4. Each case releases the current player, creates a new one from R.raw.tr1 through tr5, and attaches an identical completion listener that does the same increment, wrap and call. Each case then checks IsthatPlaying to decide whether to start the new player. The javadoc says a value outside 0 to 4 plays nothing and ends the loop.

The only problem is readability. `abc` and `def` are placeholder names, and `arg0` in every onCompletion says nothing either. The comment at the first listener refers to "the five cases of abc", and the javadoc describes the argument as "def + 1". I plan to rename the method `playTrack`, its parameter `track`, and each listener parameter `player`. I'll rewrite the javadoc in terms of track indices 0 to 4 mapping to tr1 to tr5 and fix the inline comment so it names the new method.

There is an obvious bigger cleanup on offer. All six listener bodies are copies of each other, and the five switch cases differ only in the resource id. I could pull out one shared listener and an array of resource ids. I'm deliberately not doing that here. The cases are not quite uniform: the surrounding context shows slightly different layout around the IsthatPlaying check in some of them, so merging them would need a careful behavioural review. A pure rename is trivially safe to review. The new `player` parameter stays unused, because the bodies keep referring to the field mPlayer, exactly as they used `arg0` not at all before. Switching the bodies to the parameter would be a behavioural change and belongs in a separate step.

Edge cases are untouched by a rename. The wrap at 5 stays, the default path for out-of-range values still does nothing, and the `isPlaying() == true` logging stays as it is. Nothing about release order or the IsthatPlaying gate moves.

The method is public, so I need to search the project for other callers of `abc`. Sensor handlers, button handlers elsewhere in this activity, or other classes could invoke it, and every such call site has to be updated or the build breaks. Anything that reaches it reflectively or by name from XML would also need a look, though an onClick binding is unlikely given the int parameter. Inside this file, every `abc(MusicNumber)` call in the listeners has to become `playTrack(MusicNumber)`.

A test should pin down the sequence: after a completion at index 4, the next track requested is index 0. Each index 0 to 4 should select tr1 to tr5 respectively, and an index outside that range should create no player. Realistically this needs an instrumented test or a mocked MediaPlayer factory. Compilation plus a manual run through all five tracks confirms the rename introduced no change.